When a stored document refers to a named style, the editor has no single way to get that style. If the document does not define it yet, the reference cannot be resolved. Loading should return the existing style of that name, or else add one of the right kind, so references always resolve.

Today DocumentEditor2 can look a style up by name with findStyle and can add one with addStyle. Code that resolves a stored reference has to combine the two itself and get the style's lifetime right each time. A missing style needs to be created with the reference's NamedStyleType and name, and it should belong to the document's style list. I want one method that returns the existing style when findStyle finds it. Otherwise it builds a Style on textDocument, sets its type and name, adds it, and calls release. That leaves the style list as the owner, so the caller gets a borrowed pointer either way.

The edge case that matters is ownership. A test should check that a repeated name returns the same object and that no second style is added. It should also check that a new style has the requested type and name. Finally, it should check that the created style stays alive after release because the list holds it. I should also look at whether findStyle compares names exactly the way stored references expect.